Several parameter names in TestNutriqol don't say what the parameters hold. `getScore` takes the user's answers map but calls it `list`. `getAnswerText` takes a question type, A or B, but calls it `questions`. The same vague naming shows up across the other test adapters and fragments. Please rename these so the code reads correctly, without changing behaviour.

In TestNutriqol, `getScore` receives a TreeMap from question number to a HashMap of answer values keyed by question type. It returns -1 for null input, then walks the keys and checks for both `Defines.QUESTION_TYPE_A` and `Defines.QUESTION_TYPE_B`. Calling that map `list` hides what it is, so I'll name it `answers`, which also matches `TestEat.getScore`. In `getAnswerText` the string parameter is compared against the two type constants to pick which set of answer strings to use. It is one type, not a collection of questions, so `questionType` fits.

Both methods are static and parameter names are not part of their signatures, so callers need no edits. The null check, the branching and the returned strings stay exactly as they are. Changing only names in these two methods, rather than restructuring them, keeps the work free of behaviour risk. The related renames in the adapter constructors, `MnaQuestionListFragment` and `QuestionListFragment` go in alongside this for consistency. Existing tests should keep passing as they are: null input still gives -1, and answer text is still chosen by type A or B.